Generating and sending a single sub-preset from the XML-to-binary panel can hang or send stale data. A leftover preset file from an earlier run satisfies the "wait until generated" check. A generator error leaves the panel spinning forever. A failed run still goes on with the rest of the send path. Each attempt should reflect only its own generation result, and errors should stop the operation cleanly.

Right now the flow copies the helper out, calls mapper.generateSubpresetFile, and then busy-waits on fSubPreset.exists(). Then it reads the "preset" file in currentDir into presetString, prefixed by the combo index plus one. Nothing clears fSubPreset beforehand, so a file left from an earlier run ends the wait at once and the old contents may be read. If generation reports an error and never writes the file, the loop spins forever. I'll delete fSubPreset right before calling the generator, so its appearance means this run produced it. I'll also make the loop condition include !generateError. When generateError is set, I'll skip readFileAsString and use an empty string, because the file may not exist.

In the error branch that starts the WaitThread and sleeps a second, execution currently falls through into the later fSubPreset.delete() and the following code. Returning there ends the handler after the error is reported. After the wait-for-ftpUpgrade loop, I'll also delete the "preset" file in currentDir so it doesn't linger into the next attempt. A test should check three things: a stale preset file doesn't short-circuit the wait, a generator error doesn't hang or read a missing file, and the error path stops after starting the wait thread.